When a profile image is shared from an app whose content URI the media store cannot resolve to a file path, the upload screen breaks instead of reacting sensibly. The user should see the existing "Error. Try sharing with another app." message, and nothing should be uploaded.

Right now, when the string after "file://" is not an existing file, the code queries the media store for the DATA column. It calls getColumnIndexOrThrow and moveToFirst and reads the string, trusting the cursor to have at least one row, and the comment says so. If the resolver returns no row, or the column is missing, getColumnIndexOrThrow or getString throws and the exception leaves the activity. The same probably happens when the query returns a null cursor. I want to catch RuntimeException around that lookup, show the error toast with the "Error. Try sharing with another app." text, and return before any upload work starts. The finally block still closes the cursor. Checking moveToFirst's result alone would miss the missing-column and null-cursor cases, so catching covers more. I also need to update the comment so it no longer promises a row.

A resolver that returns a row whose DATA value is null is a separate case and probably still needs a look. A test should share a content://media URI that the resolver does not know. It should assert that the latest toast text is exactly that message and that revealFrameLayout stays INVISIBLE.